When the shared-media screen of a chat opens, the grid can come up empty or the screen can fail. The loading of the chat's media starts before the grid has an adapter to receive it. Opening the screen should reliably show the chat's media the first time.

In onCreateView the fragment picks the media filter and calls updateOptionsMenu. It then calls startLoad(mediaType, jids, null) and sets the grid's item click listener. Only after all that does it create the SharedMediaGridAdapter and attach it to gridView. startLoad probably hands its results to the adapter field. If results arrive before the assignment, either synchronously or through a callback that runs early, they hit a null adapter or one left over from an earlier view. So the first load is lost or throws.

I could make the load callback tolerate a missing adapter and push the data in later. Simpler and more robust is to create the adapter and attach it to the grid before startLoad runs, so the load always has a live target. The adapter is still rebuilt each time the view is created. The click listener and the rest stay as they are. A test should open the fragment for a chat with media, idle the main looper, and check two things: the grid's adapter is non-null and its item count matches the media present.